When the product list type switches between top-10 and regular, rows already on screen or recycled by the list still show the old layout. The top-10 setting is read only when a horizontal holder is created, so existing holders keep the stale value. Switching the type should display correctly at any time, not only before holders exist.

Right now isTop10 is read only when a horizontal holder is created, and the comment tells callers to call setProductListType before any holders exist. Nothing enforces that. Once the list has scrolled, RecyclerView keeps holders built with the old flag in its pool and rebinds them. Changing the type later leaves a mix of stale holders. The adapter doesn't override getItemViewType, so every position shares one type and every holder counts as interchangeable.

Instead of making bind refresh the flag on each holder, I'll return a view type based on isTop10, 1 for top-10 and 0 otherwise. Holders made under the old value then belong to a different type and aren't reused for the new one. The creation path can keep passing the flag. The comment needs updating too. setProductListType probably still has to notify the adapter so visible rows rebind; that's worth checking. A test should switch the type after holders exist and assert that newly bound holders carry the new flag.